Opening menus whose data is built with a no-argument FriendlyByteBuf fails, because FriendlyByteBuf has no such constructor. This affects the SculkTest helper that opens a container screen and the Sculk Catacombs portal's NoEntryMenu. Both should build their position buffer properly so the menu opens.

Right now the test helper's m_7208_ and the portal block's menu provider both do `new FriendlyByteBuf().m_130064_(pos)`. As far as I know, FriendlyByteBuf only wraps an existing Netty ByteBuf, so there is nothing to construct without an argument. The menu's extra data, which carries only the block position, can't be created, and the screen never opens. The fix is to give it a real backing buffer. Unpooled.buffer() is the usual choice: it is a growable heap buffer, which is all a single BlockPos write needs. I don't need pooled allocation or a fixed size for something this small and this short-lived.

The same pattern probably shows up in other generated menu openers, so I should search the project for every no-argument FriendlyByteBuf and fix each one along with the io.netty.buffer.Unpooled import. For testing, SculkTest should open the menu through this helper and assert that the current screen is an AbstractContainerScreen. Ideally it also checks that the position read back from the buffer equals the one written.